When the user types quickly in the call log search, the results can be wrong. If a character is appended before the previous search's results reach the list, the search narrows whatever the list is showing at that moment, which may be stale. Incremental search should always narrow the previous query's real results, so the list matches what was typed.

Right now `performFiltering` narrows from `contacts` when the new query is `preQueryString` plus one appended character. But `contacts` is the published list. It is probably set only when results are published, which happens after `performFiltering` returns. If the user types two characters quickly, the second search can run before the first search's results have been published. In that case it narrows an older, wider or different set. Meanwhile `preQueryString` is already updated, so the prefix check passes even though the data does not match that query.

The fix is to keep the last search's result list alongside `preQueryString` and set both in the same place, right after a real search. Then the query and its results always match, whatever has been published. I'd rather do this than wait on publishing, since filtering runs on a worker thread. I start the new field as an empty list. The narrowing branch requires `preLength > 0`, and by then `preResults` has been set. A test should append characters in quick succession, without publishing in between, and check that the final results equal a full rescan for that query.